The topology path provider has a per-project factory, oneInstancePerProject, but nothing makes it reachable through a GridVis project's lookup. Code that asks a project's lookup for ITopologyPathProvider gets nothing back. For projects of type "de-telranix-pasw-project-GridVisProject", the lookup should return that same single per-project instance.

TopologyPathProvider already hands out one instance per project through oneInstancePerProject, which wraps a One2OneInstanceHelper keyed by the Project. Nothing in this class puts that instance into a project's lookup, though. Unless something elsewhere registers it, a lookup query for ITopologyPathProvider finds nothing. I want NetBeans to call this factory when it builds the lookup for a GridVis project. Annotating the existing static method with @ProjectServiceProvider, service ITopologyPathProvider and projectType "de-telranix-pasw-project-GridVisProject", does that. The method already takes a Project, so it fits the shape the annotation expects. Keeping the helper means the lookup and any direct callers still share one instance and never get a second provider.

The same registration goes onto the other per-project services: ValueGroupScalingProvider, GraphQlDeviceListChangeHook, ValueGroupScalingPersistenceHandler and MetadataManager. MetadataManager's SyncDriver is registered as an IStateDriver under "IProject/state". Any older manual registration of these services probably needs to go, so that a project does not end up with duplicate entries; that still needs a look. A test should open a GridVis project and check two things: its lookup returns an ITopologyPathProvider, and that instance is identical to what oneInstancePerProject returns for the same project.